The fields and parameters of PlannerRow, and the code that reads them, use misleading names. "location" holds the row's SettingOption. "position" holds an icon resource rather than a position. The comments on "kind" and "key" describe them wrongly. Some locals are also misnamed, such as a RatingBar and a SeekBar both called "spinner". Readers of the check handler and adapter have to guess what each value means. The code should read accurately, with no change in behaviour.

In CheckChangeHandler the row's SettingOption is read through row.location and kept in a local named location. The handler skips calls whose bit already matches, and it rejects options that have choices. It then toggles the bit in a clone of values, lets the adjuster see the old and new arrays, and stores the clone. None of this involves a location. PlannerRow.position is really an icon resource id, with 0 meaning no icon. kind is a flag bit or item id, not a control type. key selects the layout and the getView branch. I am renaming the fields to option and iconId, fixing the comments, and giving the constructor parameters the field names.

This is a pure rename, and every reader has to move with it. That means CheckChangeHandler, ItemListAdapter's getView and the handleFilterClick method in DrawerMapActivity. Other listeners that read the row from the view tag probably need the same rename, and I'll search for .location and .position on PlannerRow to catch them. Keeping the old names as aliases would only keep the confusion alive. While I'm in getView, I'll also rename average/parking to low/high and the two "spinner" locals. Tests should confirm behaviour is unchanged: binding does not fire a change, toggling bit 37 flips bit 5 of word 1, and the adjuster receives the unchanged old array.